Adding a named track for the current location ("Others") on the walking records page fails when the GPS has no fix yet. The location is null, so the app breaks instead of telling the user. The same gap exists for directions: GPS may be on but still have no position. In both cases the user should see "Cannot use current location", and no track should be added or directions opened.

In WalkingRecordFragment's positive-button handler for the custom track dialog, the location comes from `mGPS.getLocation()`. When there is no fix it is null, yet the code goes straight on to build a `TrackItem` and calls `loc.getLatitude()`. The directions button only checks `gps.isGPSEnabled`, so an enabled provider with no fix passes the check and moves on with no usable position. I'll guard both places on a null location and show the "Cannot use current location" toast the directions path already uses, so the wording stays consistent. I won't invent a default coordinate. In the dialog, I also dismiss it and return early so nothing half-made is saved.

For the walking record test, I'll pick track 33, enter "My loop", and confirm. The test should check three things: the toast text, that `getTotalTrackNum()` stays at 33, and that the location button still reads `select_track`. For the directions test, the first click (no fix yet) and the click with GPS turned off should each produce one toast, so two in total.